Every camera capture in the registration, identity, land, bank, camp, personal-details and Aadhaar screens gets its output file from one shared utility helper, and the image compressor uses it for its output file too. The helper's name says it hands back a working directory tied to "12", but callers use its result as an image file and pass it to the FileProvider as the camera target. That misleads anyone reading or adding a capture site. The helper should have a name that says it produces a new image file, and every existing caller should use it, with no change in behaviour.

In this activity, the four photo buttons (the main capture, the ID photo, the PAN photo and the passbook photo) each build `cameraFile` from `Utils.getWorkingDirectoryFor12(UserRegistrationActivity.this)`. They wrap its absolute path in a new `File`, turn it into a FileProvider URI under the app's authority, and pass it as `EXTRA_OUTPUT`. The other capture sites follow the same pattern: AddIdentityDialog, LandDetailsFragment, BankDetailsFragment, CampEntryFragment, PersonalDetailsFragment, AddLandDetailsDialog, AadhaarUpdateActivity and QuickRegistrationFragment. ImageCompressTask calls the helper to get the file it writes the compressed bitmap to. If that file equals the source, it puts a "c" in front of the name.

So every caller treats the result as a fresh file to write into. The comment in QuickRegistrationFragment says so directly: a new target file is made for every capture. The name `getWorkingDirectoryFor12` suggests a directory, and the "12" is unclear. A reader could easily believe these call sites point the camera at a folder, or that they all share one path. The cause is only the name. From the callers' side the behaviour looks right.

I am renaming the helper to `getNewImageFile` and updating every call site, not adding a wrapper or leaving the old name as an alias. One name means there is no half-finished state where some screens use the old spelling. The helper's body should stay as it is. I am also not removing the redundant `new File(...getAbsolutePath())` wrapping that most callers use. It is harmless, and dropping it would widen a rename into a behaviour review across many screens. AadhaarUpdateActivity, QuickRegistrationFragment and ImageCompressTask already assign the helper's result directly, and that stays the same.

What else has to change: the declaration in Utils itself, plus every caller. That includes the ones beyond this activity and the screens listed above, so I need a project-wide search for the old name afterwards and a full build. Any leftover reference fails to compile, which makes the compiler a reliable check. I still need to look at whether any Javadoc, comments or the FileProvider paths configuration mention the old name. The comments in this activity and in AddLandDetailsDialog describe the single shared `cameraFile` field. That is a separate issue, which this rename does not change.

Testing should show that nothing moved. Each capture button should still launch the camera with a URI the FileProvider accepts. After a capture, the result handler should still find and compress the photo at `cameraFile`. Two captures in a row should get different file paths, since the callers depend on getting a new file each time. For ImageCompressTask, a test should confirm that the compressed output is written to a file that is not the source, both in the normal case and when the helper's result collides with the source path.